The weight chart has no shared way to place an entry on the canvas. Each entry should sit one step further to the right by its index, with the lowest value at the bottom edge and the highest at the top, so every drawing call lays points out the same way.

ComposeHelpers holds small static pieces the Compose code leans on, such as the spacing value that SpacingDefaults reads. Nothing in it turns a weight entry into a canvas position, so the chart has to work out x and y inline wherever it draws. I want one static chartPoint that takes the step, the CanvasScope, the list of values, the low and high bounds and an index, and returns the position packed the way Compose packs an Offset into a long: x in the upper 32 bits and y in the lower 32 bits. The height comes from the low 32 bits of scope.getSize(). x is step times index. y is height minus the value's share of the low-to-high range, scaled by height, so high lands at the top.

If high equals low the division breaks, so callers probably need to guarantee a nonzero range. A test should check that index zero sits at x zero, that low maps to the full height and high maps to zero, and that both halves of the packed long decode back to those floats. The chart drawing code elsewhere still needs to be pointed at this helper.